In the search-history screen, typing a query queues a delayed search for every keystroke, and none of the earlier ones are cancelled. Several timers then fire one after another while the user is still typing, so searches start before typing actually pauses. Searching should happen only once the user stops typing for about a second. Also, when the screen is closed, pending delayed searches can still fire and the history database it opened is never closed. Closing the screen should leave nothing behind that runs or stays open.

Right now the text-changed path builds a message with what = 1 and posts it to searchHandler with a 1000 ms delay whenever the text is longer than one character. Earlier pending messages stay queued. The handler compares against lastSearchText, so the same text never searches twice. Intermediate texts still each trigger a search as their timers come due, so a user typing steadily gets a string of searches instead of one after the pause. The comment there even describes this as intended. I want real debouncing, so I'll call searchHandler.removeMessages(1) right before posting the new delayed message. That way only the latest text survives the full second of quiet. The comment needs rewriting to match, and the lastSearchText check stays as a guard against repeating a search.

The lifecycle side is the other gap. The Room database for "search_all_db" is built as a local, cast to SearchAllHistoryDatabase_Impl, and only the DAO is kept. Nothing closes the database, and nothing clears the handler when the activity goes away, so a queued search can run against a destroyed activity. I'll keep the built database in a private nullable field. Then an onDestroy override calls searchHandler.removeCallbacksAndMessages(null), closes the database and nulls the field. I'm not touching the DAO caching under the database lock. Whether historyDao is used anywhere after destruction, for example from a callback, still needs checking, since it would then hit a closed database.

The keyboard-watcher comment claims NavigationBarWatcher.with(this) returns a shared instance where the last activity wins. I believe the watcher is tied to the activity passed in, so I'll reword that comment to say the listener replaces an earlier one for this activity. That is worth confirming inside NavigationBarWatcher.

A test should type several characters within a second and assert that exactly one search runs, with the final text, a second after the last keystroke. A second test should destroy the activity with a search still pending and assert that it never fires and that the database is closed.